Several Robolectric test classes for the driver app each define their own private helpers to read the text in a view, read the latest toast, and fetch what the app's text-to-speech engine last spoke. The speech helper reaches into TTSController's private "tts" field by reflection, and that same expression is repeated in each class. When the controller changes, every copy has to be found and fixed. The wanted outcome is a single shared way for tests to get the last spoken text and the TTS shadow. Each test class should use it, with no change to what the tests assert.

Right now the main-activity test defines private text(), toast() and toggle() helpers. In its reminder test it pulls the TextToSpeech out of TTSController.getInstance() through ReflectionHelpers.getField, keeps it in a local val tts, and asserts shadowOf(tts).lastSpokenText twice. The orders test has private tts() and spoken() helpers built from the same reflective lookup. The parcel test has its own private spoken(). The shared TApp object already provides text() and toast(), which the orders and parcel tests import, so the duplication in the main-activity test serves no purpose. The TTS lookup is the part repeated most often, and it is also the most fragile because it depends on a private field name.

The fix is to move the lookup into TApp next to text() and toast(). tts() returns the shadow, and spoken() returns its lastSpokenText as a nullable String. TApp then needs imports for TextToSpeech and ReflectionHelpers. TTSController is probably already reachable from TApp's package or imports, and I still need to confirm that it compiles. I could have kept only spoken() in TApp. The orders test, though, uses tts() itself, probably to inspect more than the last utterance, so exposing both keeps that use working. Another option is a test hook inside TTSController. That would change production code just for tests, and the reflection approach already works.

In the main-activity test I drop the local text() and toast() and import them from TApp, along with spoken(). I keep toggle() because it is specific to that test. With the local tts val gone, the TextToSpeech, TTSController and ShadowToast imports become unused. ReflectionHelpers and shadowOf may still be used elsewhere in that file, so I leave them and only remove what is clearly dead. In the orders and parcel tests I delete the private helpers and import the shared ones. The parcel test no longer needs ReflectionHelpers, TextToSpeech or TTSController.

One subtlety is that the old code captured the TextToSpeech instance once and read it again after the twenty notices. spoken() looks up the field on every call. If the controller ever replaced its engine between those two reads, the new code would read the new engine instead of the old one. That matches what the test is actually checking, which is that the latest spoken text is still "请注意安全" after further notices. No new test is needed. The existing assertions on spoken text in all three classes should pass unchanged, and that shows the shared helper behaves like the private copies it replaces.